The parameter of `setSelectionMode` in `ArtifactReportSelectionModel` is misspelled as "seleectionMode". The misspelling appears in generated docs and IDE hints and makes the code look careless. It should read `selectionMode`, and the method should behave exactly as it does now.

`setSelectionMode` accepts only `ListSelectionModel.MULTIPLE_INTERVAL_SELECTION`. Any other value throws a `RuntimeException` saying only that mode is supported. Otherwise the value is stored in `mySelectionMode`. The parameter name "seleectionMode" is a typo and appears three times: in the signature, in the comparison and in the assignment. All three must be renamed together, or the method will no longer compile. Java parameter names are not part of the method signature, so callers and overrides elsewhere are unaffected, and no other file needs to change.

I am keeping the rename to this one identifier. Restructuring the method or relaxing the single-mode restriction would be a separate decision. The behaviour stays identical. Any existing test should still confirm that `MULTIPLE_INTERVAL_SELECTION` is accepted and stored, and that a mode such as `SINGLE_SELECTION` still throws with the same message.